The loading dialog for the clean ad, like the app's other dialogs, is built on the in-house `dialog.AppDialog` wrapper. We want all of these dialogs on the Material Dialogs library directly. That way one dialog implementation is kept and the local wrapper can go.

Right now `CleanAdLoader` imports `dialog.AppDialog` and creates an `AppDialog.Builder` with the activity. It configures that builder with the `dialog_loading` custom view, `KeyBlockListener.INSTANCE` so keys cannot dismiss the dialog while the ad loads, and a transparent background. Every one of those builder calls matches `MaterialDialog.Builder`'s fluent API. So in this file I only need to swap the import and the builder type. The customView, keyListener and backgroundColorRes calls can stay as they are.

The swap has to be made across the codebase at once. Fields typed as `AppDialog`, such as `CleanCompleteActivity.dialog` and `WifiViewModel.loadingDialog`, must become `MaterialDialog`, and so must `VpnDialogClickListener`. Otherwise assignments stop compiling. Several of those files also move from local helpers to mvvmhabit's `RxBus` and `BindingCommand`. A test should check that the shown dialog is an instance of `MaterialDialog`, as the MainActivity promo test already does for `AppDialog`. Ideally it should also check that the loading dialog still ignores key presses.